Tapping logout in the member centre ends the session at once, with no chance to back out. An accidental tap throws the user out to the login screen. Logout should first ask for confirmation. Cancelling keeps the session, and confirming signs out and opens the login screen.

Today the test helper `logOut` scrolls the member centre's recycler views to their last item, taps the logout text and expects the next activity to be a `LoginActivity`. That matches the app now, where the "KU_INDEX_LOGOUT" branch in `MainActivityKt` calls `memberSignOutWithLoading` directly. The member adapter also has its own logout branch that signs out through the fragment presenter, so it has a second path that skips any prompt; that branch has to go. Once a confirmation dialog sits in front of sign-out, a tap alone no longer leads to the login screen, and `logOut` as written would wait for an activity that never starts.

I am splitting the helper. `tapLogout` does only the scrolling and the tap, which leaves the dialog open so tests can inspect it. `logOut` calls `tapLogout`, confirms with `R.id.btnRight`, and then takes the `LoginActivity`. Callers that only want to be signed out keep working unchanged. The test should pin down four things: the dialog shows the logout-confirm text, `btnLeft` sends no MemberSignOut, leaves the tokens in place and starts no activity, and a later confirm signs out exactly once and clears the tokens.